The feedback listener's parameter names are meaningless placeholders. In onClick it is `view2`, and in the constructor it is `view2` and `str`. Readers can't tell what each argument is without tracing the callers. Give them names that say what they hold, in line with the naming cleanup elsewhere in the project, and leave behavior unchanged.

Right now SubmitFeedbackListener takes an EditText, a FeedbackDialog, a View and a String in its constructor. It stores them in the fields `input`, `owner`, `view` and `sourceId`. The parameters are called `view2` and `str`, so the constructor signature says nothing about the string being a source identifier. The onClick parameter is also `view2`, and it is easy to mix that up with the `view` field that the snackbar call actually uses. I'll rename the constructor parameters to `view` and `sourceId` so they match the fields they fill, and assign through `this.` so nothing gets shadowed.

For onClick I'll use `clickedView` rather than `view`. Naming it `view` would shadow the field, and anyone reading the method could confuse the clicked widget with the view the snackbar is anchored to. The classes NotNowClickListener and TaggingContext get the same kind of rename. Parameter names don't affect callers or the bytecode contract, so no call sites change. There's no new behavior to test; the existing feedback submission paths just need to keep compiling and behaving as before.